On the version screen, the current version number and its release notes stay blank when the screen first opens. They only fill in after the user manually checks for updates. They should appear as soon as the version info loads, so users can see what they are running.

Right now showVersionInfo returns early while isFirstLoad is set. The calls that fill tvVersion with getDescription() and tvVersionLog with getRemark() sit at the very end, after the update dialog is built and shown. So on the first load the method exits before either text view is touched. Only a later manual check, with isFirstLoad cleared, reaches them. The fix is to set both text views at the top of the method, before the isFirstLoad check. The early return still holds back the dialog on first load, but the screen is populated either way. A manual check also still updates the text. I'd rather not drop the early return or add a second copy of the setText calls inside the first-load branch. Either would change when the dialog appears or duplicate logic.

A test should open the version screen from settings with the server's release at a version that yields the notes "修复已知问题". It should wait until tvVersionLog shows that text and check that tvVersion matches the server's description, with no manual check involved. It also needs to restore the release version afterward so other tests aren't affected.